Opening a deeplink on tab 2 whose path contains "publisher/post/" can crash the app. This happens when the navigation graph has no destination that matches the link. A link that doesn't match should just leave the user on tab 2, which is already selected, and not fail the whole navigation.

In `navigateToTab`, tab 2 selects its tab in `navigationTabLayout`. Then, if `deeplinkTarget` is non-null and contains "publisher/post/", it launches a coroutine and calls `navController.navigate(Uri.parse(deeplinkTarget))`. The substring check only looks at the text. It says nothing about whether the graph declares a deep link pattern for that URI. `NavController.navigate(Uri)` throws when nothing in the graph matches, so a malformed or unexpected post link gets through the filter and fails inside the coroutine.

The fix is to add `navController.graph.hasDeepLink(Uri.parse(deeplinkTarget))` to the same condition, checked before anything is launched. I prefer this to wrapping `navigate` in a try/catch. It states the rule directly, and the full-screen handling that follows `navigate` won't run for a link that didn't navigate. I'm keeping the string check because it still limits deeplinks to posts, and I'm updating the KDoc to match. A test should cover three cases: a post path the graph matches navigates as before, a "publisher/post/" path with no matching deep link leaves tab 2 selected without throwing, and a non-post path is ignored.